When the version XML download is cut off partway through, the partial text read so far is treated as the new version file. It replaces the cached copy, and the stored last-modified time moves forward, so the broken XML persists until the server changes the file again. A failed read should behave like an empty response: keep the last good XML and the old time, so the next check tries again. Multi-byte characters split across read chunks also get garbled, and an unchanged file leaves its response stream open.

Today `readInputStream` catches an `IOException`, logs it, and falls through to return whatever it has collected. To the caller that looks like a successful body. The blank check in the update path only catches null or whitespace, so a truncated XML is accepted, `lastUpdateVersionTime` becomes `remoteModifyTime`, and `updatedFromRemote` is set. Returning null from the catch block fixes this with little change. The caller's existing null-or-blank branch then falls back to `getVersionXml()` and leaves the time alone. I'll widen that comment to say a read error takes the same path. The `finally` still closes the stream.

While I'm in there, the loop builds a `new String(buf, 0, len)` for each 2048-byte chunk. That decodes every chunk on its own and corrupts any multi-byte UTF-8 sequence that falls across a chunk boundary. Collecting raw bytes in a `ByteArrayOutputStream` and decoding once at the end avoids this. The variable name `sb` and the `toString()` calls can stay. I still need to check how the tail of the method builds the returned string, and whether the logged `charset` is actually used or the platform default applies. Separately, when `remoteModifyTime` equals the cached time, the body is never read and the stream is never closed. I'll close it in an else branch. A failure there lands in the existing `IOException` catch.

The test should have the server send headers and half the body, then drop the connection. The version code must stay at the cached value. Then, with the same Last-Modified and a full body, the next check must pick up the new version. That proves the stored time was not advanced by the failed read.